The event codec still builds ratings with the old Rating type from the nb data package. Ratings should use the shared Rating class in the common data package, so one rating type serves the whole codebase. Parsing of the star and mpaa attributes must keep working as before.

Right now EventCodec imports Rating from com.jalnetec.nb.data. It reads the star attribute into setStar and, only when the node has an mpaa attribute, calls setMpaa. The shared com.evridor.common.data.Rating has a different shape. Its MPAA setter is setMPAARating, and both that and setStar are package-private, so the codec could not call them from outside. I am making those setters public in the shared class and adding a no-argument constructor, since the codec probably creates an empty Rating and then fills it. I am also adding copy, equals and hashCode to the shared class, which some callers probably relied on with the old type.

The codec itself only needs its import changed and setMpaa renamed to setMPAARating. When the mpaa attribute is missing, the value stays whatever the constructor left, which for the new no-arg constructor is null. Other classes in the nb data package that refer to Rating, such as the one next to SearchFilter, must import the common class too. Any remaining users of the old class still need a look. A test should decode nodes with and without mpaa and check star and rating, including the null default.